The dispatch lambda mixes light branches with five heavy ones: kinds 1, 4, 5, 10 and 13. These pull in the React root view setup, NavHostFragment's controller, the dynamic-navigator progress destination, an AndroidKeyStore key generator and the DataStore single-file guard. Those dependencies stop the class from being compiled and used in the current build. The same trouble appears in sibling dispatch classes. I want this class to carry only the branches the build can support. The set-aside code should stay kept, and the class doc should say where it lives, so nothing is silently lost.

Today `DispatchLambda3` is a zero-argument `Lambda` that switches on `kind` and casts `receiver` to whatever that branch expects. Most branches are one-liners, such as `viewModelFactory` off a `WebViewFragment`, `trackerFlow()`, `createNewStatement()` or the `NavInflater` built from a `NavController`. Five are different. Kind 13 builds a `Bundle` of launch options, calls `ReactDelegate.loadApp` once per delegate and attaches the root view. Kind 10 asks `KeyPairGenerator` for the "AndroidKeyStore" provider. Kind 5 reads `NavHostFragment.navController`. Kind 4 builds a `DynamicFragmentNavigatorDestination` pointing at `DefaultProgressFragment`. Kind 1 registers a `CacheWriter` file path under `activeFilesLock` and throws on a duplicate DataStore.

Those five branches are the ones that tie this class to React Native, the AndroidKeyStore provider, the dynamic-feature navigator and the DataStore cache writer. That coupling is why the class can't sit in the build as it is. The sibling dispatchers show the same pattern. `ResultDispatcher` is losing indices 3, 8, 9 and 10, `FragmentActionLambda` is losing 2, 17 and 19, and `FontCompatHelper` is dropping most of its interfaces. So the plan is to take the heavy branches out of the `when` and keep their bodies in a separate file next to this one. The class doc will then name the kinds that were moved and that file.

I could stub each branch with a `TODO()` or an explicit throw. That would leave the `when` listing kinds it can't serve, and it would keep the imports and types alive. I could also put the bodies behind reflection, which hides the coupling without removing it. Moving the code out whole keeps the React, keystore, navigation and DataStore logic, and their comments, intact for when those dependencies return. The class doc already says every unlisted kind falls into the last branch, so the `when` needs no new default.

That fall-through is the edge case I have to face. After the move, a caller that still passes 1, 4, 5, 10 or 13 no longer gets a root view, a key generator, a controller, a destination or a file. It lands in the final branch instead, which casts `receiver` to its own expected type. It will probably throw `ClassCastException`, or worse, run the wrong action on a receiver that happens to fit. Before I move anything, I need to find every place these kinds are constructed. Those callers must go to the kept file along with the branches, or sit in code that is also out of the build. I shouldn't quietly reroute them.

Other things follow. Imports used only by the moved branches, such as `Bundle`, `KeyPairGenerator`, `File` and the navigation and React types, probably become unused and should go, so they don't keep the dependency alive. The doc comment needs updating to list kinds 1, 4, 5, 10 and 13 and the file that holds them. The remaining branches (those above 14, then 14, 12, 11, 9, 8, 7, 6, 3, 2, 0) keep their bodies and order unchanged.

A test should pin down that each remaining kind still returns the same value for the right receiver type. Examples are kind 3 giving a `NavInflater` from the controller's context and navigator provider, and kind 2 clearing `cameraProvider` and returning `Unit`. Each of those kinds should still throw `ClassCastException` on a receiver of the wrong type. The test should also check that nothing in the built code creates this lambda with one of the five moved kinds, since the lambda would no longer run those branches.